The tile-range code in TileDecoder is hard to read and easy to get wrong. The value computed from the image width is named as if it were a row, the one computed from the height as if it were a column, and "bottom" is misspelled "bottow" in several places. Anyone editing this code could easily clamp against the wrong axis. I'd like the names in this block to say what they actually hold, with no change in which tiles get decoded.

In the branch for a level finer than `sampleSize`, the code computes two index limits for the current tile size. The one from `imageWidth` is a ceiling division minus one, so it is the last column index, as the nearby comment says. It is named `eachRow`, though, and clamps `right`, which bounds the outer loop variable `i` that goes into `TileKey(i, j)`. The one from `imageHeight` is the last row index, but it is named `eachCol` and clamps the vertical bound. On top of that, the widened bottom edge and its clamped value are spelled `initBottow` and `bottow`, and the inner loop over `j` uses that spelling. The logic is consistent, but the names point to the wrong axis. Someone reading `initRight > eachRow` would reasonably think rows and columns are swapped and "fix" it into a real bug.

I plan to rename the limits to `lastCol` and `lastRow`, which fit the existing comment and the horizontal and vertical roles of `right` and `bottom`. I will also fix the spelling to `initBottom` and `bottom`. I'm keeping this a pure rename rather than also restructuring the ceiling arithmetic or moving it into a helper. That way the tile set stays identical and the change is easy to check. These are all locals, so I still need to check the rest of the method for any other uses of the old names, including the loop condition on `j`. Otherwise the code won't compile, or it will pick up a stale variable.

Since nothing about behavior should change, a test would pin down the decoded tile keys for a known case. For example, with the comment's width 1000 and tile size 300, the columns should be clamped to 0 through 3. A non-square image should give distinct column and row limits, and the requested tiles should be the same before and after the rename.